The package test for listeners does not behave like a user. It opens the package list screen directly instead of reaching it from the app's main "my" tab and the listener settings screen. It clicks views programmatically, so a button that is hidden, disabled or ignores the click would still pass. And it never checks what the add-package form actually shows once it is filled in. I want this test to go the way a real listener would, to fail when a tap would not land, and to confirm that the filled-in form shows the right content.

Right now the test signs in, builds the combo screen with ComboActivity.getStartIntent(RuntimeEnvironment.getApplication(), 0.8f) and launches it directly. Every interaction after that, on the add button, the rows of the add-package form, the save buttons on the sub-screens, the category cell and the list rows, is a bare performClick(). That proves the listeners are wired up. It does not prove that a user can reach the screen, or that each view really takes the click. The hard-coded 0.8f argument is a sign of the gap: the test passes a value that the real entry point would supply on its own, so a wrong value on the real route would go unnoticed.

So I want to start the flow where a listener starts it. Screens.mainTab(R.id.rb_my) gives me the main activity on the "my" tab. Tapping listener_btn should open ListenerSettingsActivity, which I pick up with Screens.follow(main). Tapping tv_combo there should open ComboActivity, picked up with Screens.follow(settings). That retires the RuntimeEnvironment import and the guessed argument. It also covers the two navigation steps, which no test exercises today. The other tests being reworked go the same way: the topic-tag test now gets to ActivityAddTopic through the home tab and the mood popup rather than Robolectric.buildActivity.

Every performClick becomes Screens.tap. The helper asserts that the view took the click, with an exception for enabled compound buttons, and then idles the main looper. The helper's tail that I rely on shows only that much, and I should check its start, which probably lays the view out and names it, before I lean on it for anything more. Either way, a swallowed click now fails with a message naming the view instead of passing quietly. In send() this means the submit or delete tap is checked before idleUntil(add::isFinishing) starts waiting.

Once the four fields are filled, I want to check what the form shows. Screens.show(add) gives back the texts on screen, and I assert that they contain the labels 选择套餐, 套餐名称, 套餐介绍 and 服务价格 along with the values 情感, 周末倾诉 and 88. I leave the 聊-filled introduction out of the check, because a long text may be cut or wrapped on screen. The test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so that laying out and drawing behave like a device. I should check whether show() truly needs native graphics, but it is cheap to add and keeps rendering closer to what a user sees.

One edge case comes with the edit step. send() waits until the add screen is finishing and the list has the expected number of rows. After an edit the count stays at 3, so that wait can return before the list has reloaded the renamed package. Before I check the store, I wait until the third row reads 周末长谈 · 情感 · ¥88. Then I assert that the old title is gone from the store and that the id is unchanged. That pins down that editing updates the existing package rather than creating a new one.

The test must then cover the whole path through the app. It reaches the package list from the "my" tab via listener settings and waits for the two existing packages. It creates a package whose stored sellUid, price and title are correct and whose row reads 周末倾诉 · 情感 · ¥88. It renames that package, keeping the same id, and shows the new title in the list. Finally, when the package is opened again, the form shows its delete control, tv_right, as visible, and the deletion goes through.